The signed-in account's profile is not refreshed when it is due, and changed settings are not reliably uploaded. On start-up, the account's settings can overwrite local changes that were never sent. Start-up should refresh a stale profile and upload pending settings changes in the background, so the server and device stay in step.

Today initializeDeferred in MyApplication only schedules AppSetupWorker. Nothing at start-up checks whether the profile needs downloading or whether a settings change made through CalendarDataManager.put is still waiting to go up. put only sets the backup-required flag. AccountSettingsUpdater then fetches the server's settings without looking at that flag, so an unsent local change can be replaced. I add two scheduling calls to initializeDeferred, for CheckAndDownloadUserProfileWorker and CheckAndUploadAccountSettingsWorker. I use deferred background work rather than doing this inline, because the start-up work that can wait belongs there.

Alongside this, put schedules the upload worker. AccountSettingsUpdater schedules the profile check, and it schedules the upload instead of fetching when isAccountSettingsBackupRequired is true. The workers probably have to do nothing without a signed-in user and when nothing is due, and repeated scheduling has to be harmless, which still needs a look. Tests should pin down that a pending change is uploaded and not overwritten by a fetch.